On Android 6.0 and later, scanning for music does nothing useful, because the app never asks for storage access at runtime. Tapping the scan button should first ask for read access to storage when it is missing. The scan should run only once access is granted. If the user refuses, the screen should stay usable.

Right now `onClick` in `ScanMusicActivity` starts the scan straight away. It disables `scanButton`, shows `scan_running` and launches a worker thread that reads the media store. From API 23 onward, READ_EXTERNAL_STORAGE is a runtime permission, so without a grant that query likely finds nothing. I'll move the scan body into a private `scan()` method. `onClick` then calls `checkSelfPermission` when the SDK is 23 or higher: it calls `requestPermissions` if the permission is missing and calls `scan()` otherwise. `onRequestPermissionsResult` calls `scan()` only when the first result is PERMISSION_GRANTED. When access is denied, the button is never disabled, so it stays enabled and the result text stays empty. Guarding on the SDK version keeps older devices on the direct path. `MainActivity` also asks for storage at startup, but the user can refuse that, so the scan screen still has to check for itself.

Tests should cover two things. With the permission granted up front, a click still reports "4 songs found". Without it, the click requests exactly READ_EXTERNAL_STORAGE, a denial leaves the button enabled with empty text, and a later grant produces "4 songs found".